Tapping a day in the welfare center's check-in strip does not select that day; it runs the same reward flow as the sign button, so which day was tapped is lost. A tap on a day should instead record that item as the current selection in the screen's view model. The screen also has to keep compiling against the check-in view's and view model's current types.

Right now the header wires `checkinView` through `setClickListener` with an `app.listeners.ClickHandler` wrapping a `RewardObserver`. That is the same handler the sign button uses, so tapping a day starts the reward flow and the tapped item is never passed on. The check-in view exposes `clickListener` as a Kotlin function that receives the tapped item. From Java I assign it a lambda that calls `vm.selectedItem.setValue(item)` and returns `kotlin.Unit.INSTANCE`. That keeps the selection in LiveData, where observers can react to it, instead of wrapping another observer class. Clicks arrive on the main thread, so `setValue` is fine there. The sign, detail, notes and subscribe buttons keep their handlers.

`vm.listData.getValue().data` now appears in Java as `List<? extends ItemTypeProvider>`, probably because it is a read-only Kotlin list. The local variable has to use that wildcard type. The loop already iterates as `Object` and checks `instanceof WelfareItem`, so its logic does not change. A test should check that tapping a day sets `selectedItem` to exactly that item and does not start the reward flow. It should also check that the sign button still does, and that items with action 7 and status -1 still get their timers.